The 业务社区 tab tests save PNGs that often show the wrong thing. The server notice and the task hall's first-start guides can still be over the screen when the shots are taken, and the failed-list test never closes them at all. The confirm shot can also be taken before the confirm dialog is up. The tests should close these overlays once the tab has actually loaded, including when the list fails to load. Coverage is missing for one case: a service that the server stops after the tab has loaded. Opening it should show the server's error text, and ordering should be impossible.

Right now `shequ()` launches, logs in, and closes the notice and guides straight away. It closes any window that has `R.id.text_view` by clicking its `exit`, then clicks guides found on the decor view until none are left. Only after that does it tap 业务社区 and wait for 作品播放量. The overlays are probably still arriving at that early point, so whatever shows up after the sweep stays on top and covers the PNGs. `failedServiceListOffersARetry` calls `launch()` and taps the tab without closing anything, so `sq_tab_error` is taken under the notice. The order test shoots `sq_confirm` right after tapping 立即下单, with nothing making sure the confirm dialog has rendered.

My fix is to move the closing to after the tab's content is visible. I'll pull the two loops into a private helper that takes the home `Activity`. `shequ()` will call it after `waitText("作品播放量")`. The retry test will keep its `ActivityController` and call it after `waitText("网络状态不好，请稍后再试")`, before the shot. Keeping the helper separate rather than adding flags to `shequ()` fits better, because the error path does no login and waits for different text. In the order test I'll wait for 确认下单 before `sq_confirm`. The guide loop keeps searching until `guide()` returns null, so it handles any number of guides, including none. The notice loop does nothing if no window has the notice.

For the new case, I'll extend the test that already checks the 客服 help link. Once the tab has loaded, I set service 102's `status` to 0 and its `error_str` to 点赞业务暂停，明天再来 in the backend. Then I tap 作品点赞, take the next activity, and check two things: the error text appears, and `R.id.button` is disabled. This pins down that the details screen reads the service's current state from the server instead of trusting the list it cached. It also checks that the server's own message is what the user sees. The order is important: the change has to happen after the list loads, or the tab itself would behave differently.

I'll also use `AppHost.backend()` for `reset()` and for the user lookups in the two order tests, the same way the failed-list test already gets the catalogue. I should still check that it returns the same backend instance as `Backend.get()`, which the new service tweaks and the retry test still use. The other suites' screenshot helpers are being changed alongside this, but this file relies on `shot`, `tap`, `waitText`, `windows()` and `backend()` from `AppHost`.